The video preview screen no longer builds against the reorganised shared classes: the theme, storage, zip, audio and frame-generator helpers now use different member names, and this screen still uses the old ones. Two behaviours also need fixing. First, restarting frame generation clears one "frames ready" flag while the playback and edit-exit checks read a different one, so a stale "ready" state can be seen. Second, the sticker strip stays empty after stickers are loaded. The screen should compile, treat one readiness state consistently and show the loaded stickers.

Today the preview activity reads theme folders through `zipPath` and `icon`, records the debug frame path in `AppStorageDirs.lastFramePath`, unpacks bundled assets with `ZipUtil.extract`, and copies the default audio using `app.themeAudio` and `getResourceId()`. The shared helpers have been renamed around it. `MyApplication` now exposes `defaultAudio`, `AppStorageDirs` exposes `framePattern` and `themesDir`/`stickersDir`, and the sibling video preview screen already reads `iconPath` and `folderPath` from `ThemeItem`. These are mostly mechanical renames. I want each one to be a straight substitution with no change in behaviour. The frame pattern is still the selected theme's folder plus "/d%d.png", and it is still recorded only when `debugEnabled` is set.

The readiness flag is the part that matters for behaviour. In `reset`, the activity sets `MyApplication.isImageReady = false` before it starts `ImageCreatorService` again. The playback branch and the edit-mode exit both test `ImageCreatorService.isImageComplete`. Inside this file, the write and the reads touch two different fields. After a reset, the code that decides whether frames are complete can therefore still see an old `true`, and it may clear `videoImages` or restart the service too early. The new `MyApplication` has no such field any more. The obvious fix is one flag, and the natural owner is the service that produces the frames, so everything here uses `ImageCreatorService.imagesReady`. I prefer this to keeping a mirror field on the application object, because two copies is exactly what caused the mismatch. The service's own writes to this flag still need checking, to confirm it sets it on completion and clears it when a run starts.

For stickers, the setup extracts "stiker.zip" when needed, calls `loadStickers("stiker")`, and marks the first category as selected. In this block nothing attaches an adapter to `stickerRecycler`, so the loaded `stickerPaths` probably never reach the screen. I will build an `EffectController` over `stickerPaths` and `containerLayout` and set it on the recycler right after loading. Doing it there means the list is already filled when the adapter is created. The sibling screen imports `EffectController` from the same adapter package, so the class is what I expect to use. I still need to check that no later code sets a second adapter on the same recycler.

On edge cases, `categoryList.get(0)` still assumes at least one sticker category folder exists. This holds when the asset unzip succeeds. If the unzip throws, the exception is only printed, and the next line would fail, which this work does not change. The 1 s delay before the service restarts stays the same. Because `imagesReady` is static on the service, it survives across activity instances. That is the intent, but it also means a reset must always clear it before the service starts, and it does.

Other files move in step. Most import packages move from `video.editor.lib` to `app.video.maker`, `ZipUtil` needs to expose `unzip`, `AudioResource` needs `getRawResId`, and the service needs the renamed static flag. Each of those should be confirmed to exist under the new names.

A test should pin down a few things. After `reset`, the playback completion branch must not treat frames as ready until the service sets `imagesReady`. The frame pattern should equal the selected theme's `folderPath` plus "/d%d.png" when debug is enabled. The sticker recycler should have an adapter whose item count matches the loaded sticker paths. The temp audio file should be written from the default audio's raw resource.